The article data accessors are named inconsistently: uuid, title, summary and link are read through bare-name methods, while the raw description is read through getRawDescription(). Callers want one getter-style naming convention across article data so that Kotlin and Java code read the same way.

Today NCPArticleData exposes uuid(), title(), summary() and link(), while the same object offers getRawDescription() and plain properties such as authorName and providerLogo. The mix is probably left over from an interface written in a different style, and it makes call sites inconsistent. I am renaming those four accessors to getUuid(), getTitle(), getSummary() and getLink() on the article data type, and probably on its interface too. I am not turning them into Kotlin properties, because the other implementations and any Java callers still need a look, and explicit get methods keep the shape predictable.

Every caller and implementation of the old names has to change with it. That includes the mapper test that builds an article from the "news-chefs" item. The test should assert the same values through the new getters: the id, title, summary and link. That shows the rename changes no mapping behaviour.